The activity's setup code still wraps every findViewById call in an explicit cast, such as to ViewPager, TabLayout or ListView. These casts are redundant noise that lint flags. They should go from this activity and its sibling subject activities, so the codebase reads consistently and stays warning-free.

In initComponent the activity assigns view_pager and tab_layout by casting the result of findViewById. The list fragment's onCreateView does the same for listView via view.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The cast only restates the field's declared type. A wrong view type would still fail at runtime either way, so behaviour stays the same. The comments about setting the adapter before setupWithViewPager, and calling setData before building the adapter, stay as they are because the ordering does not change.

I could suppress the lint warning instead, but dropping the casts is cleaner. I apply the same edit across the sibling activities, such as EarthQuakeEngineering, BasicConcepts, Highway and others, so they stay uniform. There is no logic to test. The check is simply that the project compiles, which probably depends on the compile SDK supporting the generic signature, and that the tabs and lists still appear.